The image loader is held everywhere as an `ImageLoader2`, but every call site downcasts it to `ImageLoader` before loading or clearing an image. That covers the sticker and image-sticker loading in the photo picker, the adapters, the share screen and the print listener. Each cast is noise, and a wrong object type would only surface as a crash at runtime. The loader should be held as the type it is actually used as, so these calls compile directly against it and behave exactly as they do now, with no casts.

In the photo picker, every image load that uses the loader goes through `((ImageLoader) imageLoader)`. That includes the `file://` sticker and image-sticker paths that call `loadImageSized`, the online paths that build a URL from `AppConstants.BASE_URL` and call `loadImage` with `Priority.IMMEDIATE`, the three-argument `loadImage` on an `imageView`, and the later image-sticker loads with inline listeners. The cast shows that the declared type of `imageLoader` is not `ImageLoader`. Other classes make this plain: the adapters and `ShareImgActivity` declare it as `ImageLoader2`, and `PrintClickListener` casts `presenter.imageLoader` in the same way.

The root problem is the declaration, not the calls. Every place that uses the loader only calls `ImageLoader` methods (`loadImage`, `loadImageSized`, `loadBitmap`, `clear`). So the sensible fix is to declare these fields and constructor parameters as `ImageLoader` and drop the casts. I could keep `ImageLoader2` and add forwarding methods to it, but that keeps two types for one object and hides what is actually passed around. Leaving the casts in place keeps the runtime failure mode, where a mismatched object throws a `ClassCastException` only when the loader is first used to load or clear an image.

For this file the work is mechanical. Each cast becomes a direct call on `imageLoader`, with the same arguments and overload: the path or URL, the sized width and height where used, the same callback and error-listener objects, and `Priority.IMMEDIATE` where it was passed. The offline branches that open assets through `getAssets().open` are untouched. The field itself is probably declared in `BasePickerActivity` or wherever the activity gets it, and that declaration has to become `ImageLoader` too, or these calls won't compile. I still need to check where it is assigned, so that whatever is stored there really is an `ImageLoader`.

Several other places have to change together. `ImageListAdapter`, `ProCategoryAdapter` and `InHouseAdAdapter` change their fields and constructor parameters from `ImageLoader2` to `ImageLoader`. `ShareImgActivity` changes its field and drops its `ImageLoader2` import. `PrintClickListener` calls through `presenter.imageLoader` directly, so the presenter's field type needs the same change. Any caller that constructs those adapters with an `ImageLoader2` has to pass an `ImageLoader` instead. I should search the project for remaining `ImageLoader2` references and for the pattern `(ImageLoader)` to make sure none are left.

On edge cases, null handling does not change: casting null succeeded before, and the method call would then throw. Now the call throws directly, so the outcome is the same. The ordering comments still apply, such as `ShareImgActivity` clearing `templateImage` before nulling the loader, and `ProCategoryAdapter` clearing a recycled card's image. Only the cast around those calls disappears. Overload resolution is the one thing to watch. The calls already resolve against `ImageLoader` because of the cast, so after the field type changes they bind to the same overloads.

The main check is that the project compiles with no `ImageLoader2` left in these signatures. Beyond that, a test should pin down the behaviour:
- Loading a design with a `file://` sticker, an online sticker and an image sticker still shows all three.
- The error listeners still fire on a bad path.
- The share screen still shows and prints its image.
- Recycled adapter rows still clear their images.